Connecting to a module has two problems. If a module sends a reply that is too short to parse, the connect attempt does not end with the usual timeout result. Also, connecting to a module that has no Wi-Fi list, right after connecting to one that has a list, can keep the old list. A short reply should report the standard timeout result, and each connect attempt should start with an empty list.

Each connect attempt sets up the timers and `_remote_ip`, then sends the UDP probe on port 48899, but `_wifilist` is never emptied. A second connect to a module without a list therefore probably inherits entries from the first one. Clearing `_wifilist` just before `_udp_send_priv` is the simplest fix, because every attempt goes through that path. When parsing a reply throws, the catch block re-enables `_tmouttimer` but also sets `_operacja` to "". I think that blanking is what stops the timeout path from producing the "timeout" result, since the state it needs is gone. So I'll keep `_operacja` as it is there and still clear `_operacja1`. While I'm in that state chain, the intermediate state is called "checkAtnel2a", but the comment describes it as checkLanvilia2a. I'll rename both the assignment and the comparison together so the chain still matches.

In the tests, I'll add a fake module at 127.0.0.4 with an empty name, so its reply is probably too short to parse. The timeout test then checks that both an address with no module and this short reply give the same "false … name=timeout" string. In the no-list test, I'll first connect to 127.0.0.1, which has two networks, before 127.0.0.2, and check that no leftover list causes an alert dialog to appear.